The summary/transcript detail screen and the resource-rating dialog have had their public APIs reworked elsewhere: the screen composable and its callbacks now use different names, and the rating dialog takes differently named arguments and a saved-state owner instead of a fragment. The detail fragment still calls the old forms, so the module no longer builds. The fragment needs to call the current APIs while keeping its behaviour: rating transcripts and AI summaries, finishing with an OK result after deletion, reporting an OK result after a restore, and opening the save dialog for a download URL.

The fragment hosts a ComposeView that collects `viewModel.screenState` and hands it to the detail screen, along with the downloading flag and several callbacks. Two of those callbacks open `RateResourceDialogue.show`, one for `RateResourceType.TRANSCRIPTION` and one for `RateResourceType.AI_SUMMARIZATION`, but only when `Session.getEntityId()` is non-null. One callback sets `Activity.RESULT_OK` and finishes the activity. Another only sets the result, and the last passes a URL to `launchSaveDialog`. The call site uses the old lowercase composable name and old parameter names, so it no longer matches the reworked screen and dialog signatures.

I keep every lambda body the same and only move each one to its new parameter. The screen is now `SummaryTranscriptDetailScreen`. The downloading flag goes to `isLoading`. The report callbacks become `onRateTranscript` and `onRateAiSummary`. The finish-and-return callback becomes `onDeleted`, and the result-only callback becomes `onRestored`. The URL callback is now `onIgnoreText`, which is an unclear name for a download action, so I should check that it really delivers a URL meant for saving before I wire `launchSaveDialog` to it. For the dialog, `data` becomes `rateResourceData` and `type` becomes `resourceType`. The old `showErrorDialogue = true` maps to `isRating = true`, and the no-op `onRatingSubmit` maps to a no-op `onDismiss`. The `fragment` argument goes away and the fragment is passed as `savedStateRegistryOwner` next to `lifecycleOwner`. I still need to confirm that `isRating` means what the old flag meant and not something different.

Other callers of `RateResourceDialogue.show` and of the screen probably need the same update, so I'll search for them. A test should check that each callback still does its old job. Deleting sets RESULT_OK and finishes the activity. Restoring sets RESULT_OK without finishing. Each rating opens the dialog with the right resource type, and does nothing when there is no entity id.